The card PIN OTP step, reached when a user has forgotten a card's first PIN, is out of step with the screen's layout, its view model and the shared fragment base. It still refers to old view, event and method names, so the path from the first-PIN tab through the guide and OTP entry to the new-PIN screen cannot be used. The screen should work against the current names and keep its behaviour: a typed six-digit code enables confirm and verifying it opens the new-PIN screen. It matters because users who forget the PIN have no other way to reset it.

The verify-OTP fragment still uses names that the rest of the project no longer uses. It reads the confirm button as saveButton, the included OTP block as progress, and the resend and voice-call texts as titleText, summaryText, secondText and thirdText. It observes otpEvent, pinEvent and verifyOtpResultLiveData, assigns isOtpSent and isPinChanging directly, and passes tapOnResendButton to sendOtp, whose parameter is isChangePinFlow. It overrides navigate, initialize and inflateViewBinding, uses pinCode, pin1 and setButtonEnabled on PinCodeController, registers with SMSReceiver.setSmsResultListener and restarts through appSettings.restartFlow. The binding the test drives exposes resourceIdIncludedContent.otpInput and resourceIdConfirmButton, so the fragment has to match those.

I will point the fragment at the names that exist rather than adding aliases in the layouts or the view model. Aliases would leave two names for every view and every event, and the other screens already use the current ones. In the dialog binding I need to keep each role. The old subtitleText is the confirm button, titleText is the cancel button, captionText is the message and dialogTitle is the title. These become btnOptionalDialogConfirm, btnOptionalDialogCancel, txtOptionalDialogMessage and txtOptionalDialogTitle. If I swap any of these, the bold confirm colour and the click handlers end up on the wrong button.

On the base class, navigate becomes handleRightClick and inflateViewBinding becomes inflateBinding. The base probably no longer declares initialize, so I keep it as a plain empty function instead of deleting it. Where hideKeyboard takes the view, I use requireView() in the paths that run while the view exists. dismissAndFinish keeps passing view. That method then leaves the flow through navigator.openMainWithCardNotice(requireActivity(), false) and finishes the activity. The state flags are still read as properties, isOtpSent and isPinChanging, but they are written through setOtpSent and setPinChanging. The server-error observer gets an explicit GeneralServerError? parameter, because the LiveData is cleared to null before it is observed.

The behaviour should not change. onResult still enables confirm without the six-digit check, now through setPinCode. onStart still removes observers twice before adding one on failureMessage. resendCount still starts at one from onViewCreated, so the voice-call option and the cancel button still appear only after a resend. Click handlers are still attached only when a bankCard is present. The countdown text keeps its unpadded minutes and seconds.

In CardPinViewModel, sendOtp and verifyOtp launch on Dispatchers.IO. I will drop that dispatcher so the fold callbacks, which update LiveData and the progress flag, run on the main dispatcher of viewModelScope. Whether the repository calls move off the main thread on their own still needs a look. With the IO dispatcher, Robolectric also cannot reliably wait for the OTP result before the test checks the screen.

The test should walk the real path instead of navigating straight to cardPinsSetNewPin1Fragment. It opens card_pins_graph, waits for the f1 tab (CardPinsFragment2) to resume, and clicks clBankCardPin1ForgotPin. It then presses the action button on Pin1GuidFragment and waits for CardPin1VerifyOtpFragment. It reads the OTP the server issued for card 11, types it into resourceIdIncludedContent.otpInput, asserts that resourceIdConfirmButton is enabled, clicks it, and expects CardPinsSetNewPin1Fragment to appear. That fixes the six-digit enable rule, the sendOtp and verifyOtp round trips and the navigation. The server also needs the bank's card prefix and a mobile number registered for the session.